This live video fragment no longer compiles against the updated base fragment and list adapter APIs. It should build again with unchanged behaviour: the category list still fills on success and clears on failure, and the plan list still refreshes on resume and re-show.

Three call sites in this fragment break against the updated APIs. The category observer passes `it.data` straight into `showLiveCategoryListHttpData`, which probably ends in an adapter `setNewInstance` that now wants a mutable list. The resume and re-show refresh calls `isBaseFirst()` as a function, but the base fragment now appears to expose it as a property. Sibling fragments are getting the same treatment, with `toMutableList()` before `setNewInstance` and `data` instead of `getData()`. I'll follow that rather than change the helper's signature or cast.

`it.data?.toMutableList()` keeps a null result going down the null path. It also gives the adapter its own copy rather than aliasing the response list. Swapping `isBaseFirst()` for the `isBaseFirst` property keeps the logic as is: skip the first resume, then call `getLivePlanList` on later resumes and when `onHiddenChanged(false)` fires. The helper's parameter type still needs a check. A test should pin down both parts. For the refresh: no request on the first resume, a request on later resumes and un-hides, and none while hidden. For the category list: a success fills it, and a failure or null data clears it.